The installation-saved callback in the main screen no longer builds: SaveCallback is now an interface rather than a class, and the dialog helper's method has been renamed. After a failed save, users must still see the no-connection dialog once the progress dialog is closed.

MainInstallationSavedCallback handles the second installation save. It extends SaveCallback and holds a reference to its parent MainInstallationSaveCallback. On success, it marks the installation as saved and moves on to home or profile. On an error, it dismisses MainActivity.progressDialog if that dialog exists, then calls DialogHelper.showDialog with the info title, the no-connection message and false. SaveCallback is now an interface, so "extends" no longer compiles and the class has to implement it instead. The helper is now named showInfoDialog, so the call must use that name with the same arguments.

I could keep a showDialog alias in DialogHelper to avoid touching every caller. I prefer to rename consistently, because the sibling callbacks need the same two edits. Those include MainInstallationSaveCallback, MainPostSaveCallback and the settings callbacks. Because interface methods are public, I still need to check that this class's done override is declared public. A test should check that on failure the progress dialog is dismissed when it is present and the no-connection info dialog appears. It should also check that a missing dialog causes no crash.